In the order detail screen, the action response handler behaves as if the request always succeeded. It clears the stored pending-order markers and leaves the screen even when the server reports failure, so the user loses both the screen and the saved order state. Separately, opening the screen again with a different order through a new intent still reloads the old order. Both should respect the real outcome and the requested order.

In the success callback I parse the JSON, read `info`, and then unconditionally clear the stored ORDERID, schedule_status and request_id keys whenever the stored ORDERID matches this order. After that I show the toast and call goBack(). Nothing checks the response `status`, so a failed request wipes the pending-order markers and closes the screen just like a successful one. I'll derive a success flag from `optInt("status") == 1`. optInt returns 0 if the field is missing, so a missing status counts as failure. I'll gate both the marker cleanup and goBack() on that flag, keep the ownership check, and still show `info` in every case so the user sees the server's error. A test should cover three cases: a status-1 response for the matching order clears the keys and goes back; a non-1 response clears nothing and stays; a response whose stored ORDERID is a different order leaves that order's keys alone.

In onNewIntent I call setIntent and doConnect, but orderId was read only once in initView, so the reload targets the old order. I'll re-read orderId from the new intent before doConnect. The from flags are still read only in initView and keep their first values; whether that is right probably needs a look.